Several test classes carry their own private copies of the same helpers. One waits for the next started activity of a given class, and another creates a fresh guest account. ChatTest has its own versions of both. Its account helper registers with a password and then signs in, which is close to, but not quite the same as, other suites' SMS-only helpers. These copies drift apart and are easy to confuse. ChatTest should use the shared helpers instead. Its three tests must keep their current behaviour: same phones, same password-registered accounts, and same tokens for the server calls.

ChatTest currently defines two private helpers. started(type) drains Robolectric's started-activity queue until an intent for the given class appears, skipping others. newUser(phone) requests an SMS code, posts /register with the password "pw123456" and that code, then calls signIn and returns the non-null token. Three tests depend on newUser: J58, the empty-messages test and the contact-the-host test. The base AppTest now carries an identical public started, so the private copy in ChatTest is redundant. Keeping it would also clash with the shared one, which a private member cannot override.

For the account I don't want the base newAccount. That helper creates the account by a first SMS login (option 2) and sets no password. ChatTest's accounts have always been registered with a password and then signed in. The same is true of the inline setup in WXCallbackTest. So I'll call newGuest(phone, "pw123456") from com.norvomex.guest.ui.my, which those password-registered accounts can share. It probably does the register-then-sign-in sequence that ChatTest did inline, but I should confirm that it also stores the login the way the app does. The messages tab reads the stored login, and the empty-hint test relies on it without using the token.

Renaming matters beyond tidiness. There is an internal extension AppTest.newUser(phone) elsewhere that returns Unit and does an SMS login. Once the private member is gone, a leftover call to newUser could resolve to that extension if it is visible, and quietly change what the test does. Moving every call to newGuest avoids that. newGuest returns a login result whose token is nullable, so the two tests that need the token keep the !! assertion. The empty-hint test just calls it for its side effect. I also need to check which imports in ChatTest become unused once started is gone, such as Intent or the Robolectric Shadows reference.

The tests themselves should not change in substance. J58 should still list the order notice and the conversations, the new user should still see only the empty hint, and the host-contact test should still relate the conversation to its order. Each uses its own phone number so that accounts don't collide. If these pass unchanged, the shared helper covers everything the private one did.